Two things are wrong on the wallpaper screen. Choosing About from its menu opens the info screen but also acts like Back, so the wallpaper screen closes behind it. The wallpaper list also needs its host screen to say whether it is showing server or saved wallpapers, and to show a due interstitial as a wallpaper opens, but the screen offers neither.

In onOptionsItemSelected, the action_about case calls openActivity for the info screen with no break. It falls through into android.R.id.home, which calls onBackPressed, so About both opens the info screen and backs out of this one. A break fixes that.

The list fragment, when a wallpaper is tapped, calls runWhenReady with a ReadyCallback and then refreshWallpapers on VideoBBWallpaperActivity. It also decides whether to strip the image-path prefix from the url using a remote flag. This activity has no refreshWallpapers or remote flag yet, though it inherits runWhenReady from VideoBBBaseActivity. I'll make isUseRemote return customizeEnabled, since that flag probably already records online mode; I still need to check where setCustomizeEnabled is called. The base runWhenReady queues callbacks only for the launch screen, but this screen never waits, so I override it to call onReady at once and keep its behaviour explicit. refreshWallpapers just calls showAdIfReady. Tests should pin down four things: About does not finish the screen, online and offline taps pass the right url and EXTRA_IS_REMOTE to the viewer, and a due interstitial is attempted when a wallpaper opens.